Callers across the payments API code are moving onto one shared result type, but they build results with argument names the type does not accept. When they build a server error, some pass the payload as `body` or `appServerError`. When they build a transport failure, some pass the throwable as `cause` or `throwable`. Some call sites also transform a success with `mapSuccess` instead of `map`. These callers should compile against the shared type unchanged and get the same values they would under the canonical names.

Today `ApiError` already folds several spellings into one field. `code` takes the first non-null of code, httpCode and responseCode. `error` takes the first non-null of error, serverError and cause. `ApiException2` takes `exception` as a plain `val` and folds only `message`/`msg`. `ApiResult` has `map` but no other name for it. Callers being pointed at the shared type use names outside these sets, so they fail to compile.

I'll keep the existing pattern rather than rename call sites. Adding `body` and `appServerError` to the end of `ApiError`'s elvis chain means the canonical `error` still wins when several are given, and the earlier aliases keep their order. For `ApiException2`, `exception` becomes a plain constructor parameter, and a property of the same name resolves exception, then cause, then throwable. `ApiException2` is a subclass of `ApiResult`, not `Throwable`, so the `cause` parameter is just a name here. Probably `map` already reads `.exception` when it rebuilds an `ApiException2`, and that still works because the property remains. The new parameters get defaults, so existing positional calls keep working. `mapSuccess` just delegates to `map`. Both doc comments need to list the new aliases.

Tests should check the precedence. An `ApiError` given both error and body keeps error. One given only appServerError exposes it as `error`. An `ApiException2` given cause or throwable alone exposes it as `exception`, and the explicit exception wins over both. `mapSuccess` should behave like `map` on success, error, exception and loading.